When a user picks two or more images within the same second in the quality check task detail screen, each non-"Portrait" pick gets the same generated file name under ImagePicker.imageDir. The later pick can then overwrite or be confused with the earlier one. Every pick should get its own target file name, even when picks arrive within one second, so that no photo is lost or replaced.

Right now QualityCheckImagePathListener keeps a path containing "Portrait" as the target unchanged. Any other path gets a new target named "photo_select_" plus a yyyyMMddHHmmss timestamp and ".jpg" under ImagePicker.imageDir. That stamp only resolves to the second, so two picks inside one second produce the same finalProPath. Both are then handed to MarkPictureTask and can collide on one file. The existing comment even admits this. The same pattern exists in the other pick callbacks: InspectionDetailFragment, ReportAndHangDialog, both report listeners and QualityRectifyPathListener. They need the same treatment.

I'll keep the timestamp so names stay readable and sortable, and append "_" plus a per-pick counter from a static AtomicInteger. A static counter survives across listener instances. getAndIncrement is atomic if callbacks ever overlap, and it avoids the cost or extra work of a finer clock or a check for existing files. Millisecond precision would still allow rare clashes. A UUID would lose the readable pattern.

The counter resets when the process restarts. Names could only repeat if a restarted counter met the same second's stamp, which is unlikely. Portrait paths are unaffected. A test should check that two picks in one second yield distinct target paths that both keep the "photo_select_" prefix and ".jpg" suffix.